StoreListFragment binds its views with ButterKnife but never releases that binding when its view is destroyed. Stale view references can leak after the view is torn down. When the view goes away, the binding should be released along with the EventBus registration, and restored when the view is rebuilt.

Right now onCreateView calls the superclass to inflate, then calls ButterKnife.bind(this, inflate) and throws away the result. onDestroyView only unregisters from EventBus, and its comment says initView registers again when the view is recreated. The fragment instance can outlive its view, for example in a tab or pager setup. Because of that, the @BindView fields keep pointing at the dead view hierarchy until the next bind. That holds the old views in memory, and any late callback, such as a network response hitting IObjModeView, could touch detached views.

I'll keep the Unbinder that ButterKnife.bind returns in a field. Then onDestroyView can call unbind() next to the EventBus unregister, and I'll update the comment to say binding also happens again on recreate. I'll guard unbind() with a null check in case onDestroyView runs without a successful onCreateView. A rebind in the next onCreateView overwrites the field, so no reset is needed. Unbinding sets the bound fields to null, so callbacks that arrive after destruction may still need a look. A test should recreate the view, confirm the fields point at the new hierarchy, and confirm there is no crash on repeated destroy.